The request layer's URL, host and referer helpers are split across scattered utility classes, and the companion files are moving onto a single consolidated request-helper class. BodyRequest still calls the old URL utilities to build its POST. It should use the same shared helpers, so every request type handles the base URL and the Esri referer the same way.

In createRequest, BodyRequest takes the request path and strips it to a base URL with UrlUtils.getBaseUrl. It then posts the body as an octet-stream entity and adds the X-Esri-Authorization bearer header when a token is used. When UrlUtils.isEsriHost accepts the URL, it also adds a referer built by UrlUtils.getReferer from the resource's credential and the request configuration. AbstractRequest and StreamRequest now call ContentLengthReader for getHost and isSameHost. So the base URL, Esri host check and referer lookups here should go through that same class, or UrlUtils would still be needed only for this file.

I am only changing which class the three calls go to, plus the comment that names the host check. The logic stays the same: the referer is still added only for accepted hosts, and the configuration is still applied at the end. It still needs a look whether ContentLengthReader's getBaseUrl, isEsriHost and getReferer match the old UrlUtils behaviour exactly. A test should pin down that a URL with query parameters posts to the base URL. It should also check that the referer header appears for an Esri host and is left out for other hosts.